The action classes for app detail, favorites and home still type their captured state as the project's own runtime.Holder wrappers, not as Compose's State and MutableState. They should take and store Compose state directly so composables can hand their state in without any bridging.

AppDetailModelAction stores the viewModel, the NotificationEntity, a holder called onToggleTarget and an int kind. The kind selects which AppDetailViewModel operation invoke runs. Its holder field and constructor parameter are typed as runtime.Holder. The sibling classes do the same: FavoritesRecordAction, AppDetailRecordAction, HomeNavigationAction, HomeItemAction, HomeScreenCallback, AppDetailAdAction and CategoriesScreenFunction1 all use Holder, MutableValue or StateHolder. The plan is to retype the state to androidx.compose.runtime.State and MutableState, not to keep adapters around the old wrappers.

For this class the change is only the import and the types. The field order stays the same, and kind stays last in the constructor arguments. The class comment still says "holder", which is harmless. Each call site that builds these actions probably needs to pass a Compose State now. The same goes for the functions invoke delegates to, which likely receive onToggleTarget and need their parameter types checked. A test should build the action from a real Compose state, run each kind, and confirm it reaches the expected view-model call.